VoyageState exposes its voyage data only as bare public fields. Callers elsewhere in the project, such as code that reads or serializes state through bean-style accessors, need a read-only way to get each value, for example the color mask, selected slot, distances, heading and burst counts, without reaching into the fields directly.

VoyageState is a final class that holds its data in public fields, among them nearBursts and farBursts, and the other names I am about to cover: colorMask, selectedSlot, sailDistance, returnDistance, heading, turnAngle, horizon, leftStraw, rightStraw, connections and collected. Anything that expects accessor methods, which probably includes some of the other files changing alongside this one, can't see those values. I will add one plain getter per field and follow bean naming, so the two boolean fields get "is" prefixes and everything else gets "get". I'm not making the fields private. Existing code probably writes to them directly, and locking that down would be a much wider change than this need calls for.

Each getter only returns its field, so there is no logic with edge cases. The one thing to be careful about is that each return type matches the field's type exactly, for example float for the distances, heading, turnAngle and horizon. A simple test should set each field, then assert that the matching getter returns that same value.